The vault's capabilities snapshot carries a flag taken from whichever operation is asking, not a fact about the device. The unlock order should come from device facts alone, including whether the device has a secure lock set. A per-call flag makes the same device produce different orders depending on the caller.

Today Capabilities holds the SDK version, whether the vault was initialized, which key envelopes exist (hasModern, hasLegacyBiometric, hasLegacyCredential), and backupFlag. The Javadoc describes that last one as the flag of the operation that asks. It is the odd one out: every other field describes the device or the stored vault, but this one describes the caller. Whatever code works out the unlock order from this object therefore mixes operation intent into what should be a description of the device. What the order probably needs instead is whether the device has a secure lock, which is what decides if a credential-bound key can be used at all. So I am replacing backupFlag with deviceSecure, renaming the constructor parameter, and updating the Javadoc.

I am swapping the field in place rather than adding a seventh one. That keeps the constructor's arity and argument position the same. The catch is that the compiler will not flag callers that still pass the backup flag in that slot, so every construction site needs a look to make sure it now passes the device's lock state. Code that reads backupFlag will fail to compile and has to move to deviceSecure or get the operation flag some other way. A test should build Capabilities with deviceSecure true and false, keep the other fields the same, and pin down that the computed unlock order depends on the lock state and nothing else about the caller.